The POI search screen calls helpers under names that the shared utilities do not provide under those names. These are the dp-to-pixel conversion used for the search box padding, and the show and dismiss calls for the loading dialog shown during a search. The screen should use the same screen-size and loading-dialog entry points as the rest of the app, so that it compiles and behaves consistently.

Right now the search activity pads the search box with ScreenUtil.dp2px. It opens the search progress dialog with LoadingDialog.showProgress, and closes it in onPoiSearched with LoadingDialog.dismissProgress. The shared ScreenUtil provides dpToPx, which rounds by adding 0.5 after multiplying by density. LoadingDialog provides showLoading(context, message, cancelable) and dismiss(). Other screens like the feedback, moto list, enrollment and upload screens are moving to showLoading too, so this activity should match them. Adding alias methods to the utilities would keep two names for one behaviour, so I am renaming the call sites instead.

The arguments stay as they are. The padding is still 10 dp left and 100 dp right. The dialog still gets the search-start string followed by the key, with cancelable true. The callback comment says the dialog is dismissed on every outcome, and dismiss() keeps that contract: with no dialog it does nothing, and it clears the static reference. One edge case is showLoading while a dialog is already showing. It only updates the text and cancelable flag, so repeated searches won't stack dialogs. A test should check that a search shows exactly one dialog with the expected message, and that any rCode closes it. Other leftover old-name callers still need a look.